Scoreboards in a process app cannot be opened for editing in the authoring environment the way web services, exposed process values and other library items can. A designer has no way to set a scoreboard's title or pick the reports it shows. Opening a scoreboard should bring up its own editor, with changes saved back to the scoreboard.

TWEditorsRegistry holds two static maps filled in its static block. EDITOR_IDS maps each POType to an editor id, and LOAD_HANDLERS maps it to a LoadHandler that wraps the loaded persistence object in an AEEditorModel. WebService, Epv, managed assets and the other opened types each have an entry in both maps. POType.Scoreboard has no entry, so the registry has nothing to open it with. The scoreboard editor pieces are being written in their own package: ScoreboardLoadHandler wraps a Scoreboard in ScoreboardAEModel, and there is a ScoreboardEditorView. What is left here is to register them. I add the editor id "com.alvilin.client.ae.forms.scoreboard.ScoreboardEditor" and a ScoreboardLoadHandler under POType.Scoreboard, following the WebService pattern, plus the import. The editor id probably also needs a matching editor declaration in the plugin configuration. That still needs a look.

The scoreboard's participant selector in the scoreboard editor uses LibraryElementSelectorEditor. That editor currently reads its "libraryType" setting only as a String name. I also make it accept a POType value. The test opens the scoreboard "Overview" and types the title "Sales Overview". It adds the "Sales" report and checks that the list row shows "Sales" and that the editor is dirty. After saving, it checks that the stored title and report reference match and that the link's seq is 1.